The settings test class has no coverage for two areas. The first is the help-desk integration. The app should act only on push payloads that come from Helpshift. It should remember that a push token was registered. The support link on the About screen should open the chat without closing or breaking the screen. The second is the "Ad override" entry in the ad settings screen. A value typed into its dialog should be saved trimmed and shown as the summary, and Clear should remove it. Regressions in either area would currently go unnoticed, so tests are wanted for both.

The settings test class already uses fixtures like AppStart.pointAtServer, signInWithState, openSettings, latestAlert and idleMainUntil. An existing consent test asserts directly on ConsentHelper state. None of the tests touch HelpshiftManager or AdSettingsFragment. I want one test per area and will reuse those helpers rather than write new scaffolding.

For the help desk, HelpshiftManager.handlePushData should return true for a map with origin "helpshift". It should return false for another origin and for an empty map. That covers the filter both ways and the missing-key case. For the token, I check that the global prefs flag "helpshift_x_fcm_key_registered" starts false. After registerPushToken("token-1") it should be true. I am asserting on the pref key by name, so the test is tied to that exact string. That seems acceptable, because the key persists across installs and a rename would be a behavior change anyway. Then I build AboutActivity with Robolectric and click the view with id support. I can only check that the activity isn't finishing, which is weak. It still catches a crash or an accidental finish() in the click path.

For the ad override, the user needs to be signed in, then AdSettingsFragment is opened and the preference titled "Ad override" is found. Its summary should read "(No override)" initially. Clicking it opens an alert. I set the text_input field to "  ad-1,ad-2 " with surrounding spaces so trimming is actually exercised, then press the positive button. Afterwards DebugOverrides.getAdOverride() and the summary should both be "ad-1,ad-2". Clicking again and pressing the neutral button, which is Clear, should bring getAdOverride() back to null and the summary back to "(No override)". Checking both the stored value and the summary matters, because the summary could be refreshed from stale state.

The dialog callbacks may post to the main looper. So after each button press I idle the main thread briefly with idleMainUntil(300) { false } rather than asserting immediately. I also need the new imports for DebugOverrides, AdSettingsFragment and HelpshiftManager. Other test classes are being reworked alongside this, but this class needs nothing beyond these additions.